Fixed sizing and spacing calls across the Compose screens currently go straight to the framework's size helpers in many places. Examples are the emoji grid height and the category divider width in the emoji picker, plus avatars, handles and row spacing elsewhere. We want these calls to go through one shared project-level entry point so they behave the same everywhere and can be managed in a single place.

In the emoji picker, the grid modifier is built by calling SizeKt.height on the resolved modifier with EmojiGridHeight. The divider between the category tabs and the backspace button uses SizeKt.width on a fillMaxHeight modifier with SpacingDefaults.dividerWidth. Other screens call SizeKt.size, SizeKt.height and Arrangement.spacedBy the same way. The need is to send these fixed-dimension calls through a shared app.sync3.ComposeModifierCalls helper. I'm keeping the arguments and the order of chaining unchanged, so each modifier chain stays the same except for who builds the height or width link.

I'm only touching the fixed-dimension calls: height, width, size and spacedBy. fillMaxHeight and fillMaxWidth stay on SizeKt, and background, padding and the layout calls are not changed. That keeps the change narrow and makes each substitution a one-for-one swap. If a file no longer uses SizeKt at all, its import goes, as in ProfileCompletionContent. This file still calls fillMaxHeight, so its import stays. I still need to check that the helper has height and width overloads taking a Modifier and a float. A test should confirm that the grid and divider measure the same as they do now.